The survey listing binding and the other generated bindings still refer to the lifecycle holder type by an unclear name, `h0_2`, and read values through an opaque `d()` method. That makes the bindings hard to read, review and compile against the real lifecycle API. They should use the standard MutableLiveData type and its `getValue()` accessor, and the binding behaviour should stay exactly as it is.

In this binding, `executeBindings` declares `viewModelShowEmpty` as `h0_2` and reads `viewModel.showEmpty` through `.d()`. It reads `viewModel.surveys`, a QueuedLiveData, the same way. The comments already say these calls mean `getValue()`, so the name and the method are just unreadable spellings of the LiveData API. I'm switching the import to `androidx.lifecycle.MutableLiveData`, retyping the local, and calling `getValue()` on both holders. QueuedLiveData needs `getValue()` too, so it probably extends LiveData; I still need to confirm its hierarchy. I'm not keeping an alias or wrapper, because any leftover `h0_2` reference would keep the two names in sync forever.

The same rename has to happen across every binding that touches these holders. That includes survey results, post creation, comments and question detail, and probably more files. Otherwise the import breaks wherever the old type disappears. The view model getters such as `getShowEmpty`, `getQuestionState` and `isSubmitting` have to return MutableLiveData, which I still need to check. Null handling stays as it is: a null holder or null value still yields null before unboxing. A test should bind a SurveyViewModel whose `showEmpty` is true, false and null, and whose surveys list is empty or filled. It should then assert that the RecyclerView and empty-state visibility match what they are today.